The settings helper feels heavier than it needs to be. Every preference key sits in its own constant at the top of the class, even though each key is only used inside this class's own getters and setters, and the imports are spread out line by line. I want the class trimmed so each accessor can be read on its own. This fits the same tidying going on across the codebase. Behaviour must not change: the stored key strings must stay exactly the same, so users keep their night mode, data host, active translation and bookmark sort order after updating.

Right now QuranSettings declares six key constants. DATA_HOST, NIGHT_MODE and HIGHLIGHT_BOOKMARKS are public. ACTIVE_TRANSLATION, WAS_SHOWING_TRANSLATION and BOOKMARKS_SORT_ORDER are private. Each accessor passes one of these to the SharedPreferences held in prefs. The class only ever reads these keys in its own methods, so the constants add indirection and don't share anything. I'll put the literal strings straight into each call. I'll also fold the two android.content imports into one wildcard, the same way the presenters are tidied up.

The main risk is the key strings themselves. The values already stored on devices are stored under "dataHost", "nightMode", "highlightBookmarks", "activeTranslation", "wasShowingTranslation" and "bookmarksSortOrder". Each literal has to match the old constant's value character for character. Otherwise upgrading users silently lose their settings. The defaults also have to stay the same: R.string.data_host for the host, false for night mode, true for highlighting, null for the translation, false for the showing flag and 0 for sort order. Three keys are now written out twice, in a getter and its setter: activeTranslation, wasShowingTranslation and bookmarksSortOrder. A typo in just one of them would break the round trip without any compile error. That is the real cost of dropping the constants, and I accept it because the class is small.

The three constants being removed were public. Anything else that uses QuranSettings.DATA_HOST, NIGHT_MODE or HIGHLIGHT_BOOKMARKS needs a look. Preference screens or change listeners probably compare keys against these names, and they would need the literal or their own reference instead. If a preferences XML names the same keys, it has to keep matching too. A test should check that each setter followed by its getter returns the value just written. It should also check that values put directly into the default SharedPreferences under the old key strings are read back through the getters, and that the defaults hold when nothing is stored.